In the product list screen, the item-click handlers for both the list view and the grid view use the placeholder parameter names arg0 through arg3. This makes it hard to see which value indexes into productlist when building the intent for the product details screen. I'd like these handlers to use meaningful names that match the AdapterView callback's real meaning. The sibling activity-product list screen should get the same treatment, so the code reads consistently across both. Behaviour must not change.

Both onItemClick handlers in ProductListActivity take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes productlist to fetch the pcid and a title, and the title comes from getChildtitle when viewType is 1 and getChildTitle otherwise. The names hide that arg2 is the tapped position. That matters because in ActProductListActivity the list has a header row, so position is offset by one there, while the grid is not. Renaming the parameters to parent, view, position and id, the names the AdapterView callback itself uses, makes the indexing readable at a glance. I am keeping the rest as is. Extracting a shared listener would also remove the duplication between list and grid, but that is a structural change, and this is meant to be a pure rename.

Since this is only a rename inside each anonymous class, no callers or signatures outside the handlers are affected. The parameter types and order stay the same, so the @Override still matches. I need to replace every use of arg2 with position, including both branches of the viewType check, so no stale reference is left. The same rename applies to ActProductListActivity, where its comments mentioning arg2-1 need to say position-1. There is nothing new to test. Tapping a row in list and grid mode, both with viewType 1 and with another value, should open ProductDetailsActivity with the same pcid and title as before.